In the change-password screen, the locals holding the two entered passwords are called `old` and `now` inside `changePassword()`. `now` reads like a time value rather than the new password. The same names flow into the length checks, the confirmation comparison, the `modifyPassword` call and the local save after success, so the whole flow is hard to read at a glance. Give them names that say what they hold, with no change in behavior.

Right now `changePassword()` reads the old and new password fields into `old` and `now`. It rejects either one if its length is not 6, and it rejects `now` if it does not equal `confirm`. It then passes `spu.getMobile()`, `old` and `now` to `wifiDataProvider.modifyPassword`. On success it stores `now` through `spu.setPassword`. The checks are correct; only the names hurt. `now` is especially misleading, and the success callback is far from where the variable is declared, so a reader there has to scroll back to learn what it is.

I'll rename them to `oldPassword` and `newPassword`. That matches the names of the EditText fields and keeps the pair visibly parallel. Both stay `final`, because the anonymous `IDataListener` still captures the new password for `spu.setPassword`. Every use has to move with the rename: the two length checks, the equals against `confirm`, the provider call, and the setPassword in `onResult`. Missing one would not compile, which makes the rename safe to do by hand. `confirm` already says what it is, so I'll leave it alone. Nothing else changes: not the toasts, not the argument order passed to `modifyPassword`, and not the order of the checks. Since behavior is identical, no new test is needed. An existing check that a successful response stores the new password and a mismatch shows the toast should still pass as it is.